The seller detail screen has confusing identifiers. The handler that receives task results is spelled `mHnadler`. The view for `detail_collect_count` is held in a variable named `flip`, which says nothing about what it is. Both should have names that match their purpose, so the code is easier to read and search. Behaviour must not change.

In SellerDetailActivity, onTaskCallback gets a message from `mHnadler`, attaches the task and sends it. That way the results are handled on the main thread before any fragment or view work. The field's name is a transposed-letter typo for "handler", so a search for "mHandler" misses it. Separately, the view found by `R.id.detail_collect_count` is stored in a local called `flip` and then set to `View.GONE`. That name matches neither the resource id nor what the view shows. I'll rename it to `collectCount`. The local is used only in that one place, so this is safe.

ProductDetailActivity has the same `mHnadler` typo in its handler field and in its own onTaskCallback. I'll rename that one too, so both activities use `mHandler` the same way. This is a pure rename, so there is no logic to test. A successful build is enough to confirm that every reference was updated. I still need to check for any other references to `mHnadler` elsewhere in the project.